The subsection detail presenter still refers to the coroutine scope helpers by the old `mainScope` name, while the view-scope extension for `BaseView` is already called `Main`. The presenter and other callers should use one consistent helper name so that the project builds.

In the extensions package, the `BaseView` extension property that picks a coroutine scope is already declared as `Main`. For an activity or fragment it delegates to the root-level helper, and any other view falls through to `MainScope()`. Yet `SubsectionDetailPresenter` imports `extensions.mainScope` and launches with `view.mainScope`, in both the subsection detail load and the report request. That name probably no longer resolves. Elsewhere in the project the callers are inconsistent too: some use `mainScope()` as a receiver call, some pass the owner as `mainScope(lifecycleOwner)`, and `XXBFeedbackActivity` reads a bare `mainScope` property.

I am renaming every use to `Main` rather than renaming the extension back, because the `BaseView` extension already carries that name. Each call site becomes a receiver call such as `(lifecycleOwner).Main()`, `Main()` or `view.Main`. The root-level helper in `com.belvatia.activity` probably has to be renamed to match, and I still need to check whether it accepts `LifecycleOwner` as a receiver. Only the names and call forms change; the launch bodies stay as they are. The check that matters is that the whole project compiles.